On the batch release screen for shop goods, pressing submit removes every unchanged row from the list the adapter is showing. The rows that were not toggled vanish from the screen, and the list the adapter holds falls out of step with what it last drew. Submitting should send only the rows whose if_sj toggle changed, and it should leave the visible list and its original snapshot exactly as they are.

Right now submitGoods first checks for empty prices. It then walks goodsList backwards and compares each row's if_sj with the matching entry in originGoods. Every row that matches is removed from both lists, and whatever is left becomes the payload. The backwards loop keeps the indexes of the two lists lined up during removal, but it mutates the same goodsList the adapter is bound to. No notify call follows, so the adapter's data changes behind its back and the unchanged rows disappear. If the request fails or the user stays on the page, originGoods has also been trimmed, and the next comparison works from a damaged baseline.

I will leave both lists alone. A forward pass collects the rows whose if_sj differs into a separate local list, and count and the string array are built from that list. Reversing the loop or notifying the adapter after removal would treat the symptom while still throwing data away. The index-by-index comparison still depends on handleGoods giving originGoods the same length and order through deepCopy. Whether anything later, such as a success handler, resets originGoods or reloads the list still needs a look. A test should toggle a subset of rows, submit, and check three things: the payload contains only the toggled rows, goodsList and originGoods keep their size, and submitting with no changes sends nothing.